The generated string resource holder `StringResources2` is being replaced by `StringResourcesCToO`, which users must reference by that name. Call sites that still import the old holder need to move to the new one so the app compiles and the same strings, such as the voice speed label, keep showing.

The voice speed settings item builds its headline from `stringResource(StringResources2.dialogTextUserSettingsSpeed.value)` and imports `app.resources3.StringResources2`. The resources are now grouped under a holder named `StringResourcesCToO`. The name is unclear, but it probably reflects a split of the string keys into ranges. Other screens use the same pattern for `deselectAll`, `loading`, `labelSlow`, `feedbackTitle` and the new-words sort labels, so each of those references moves as well.

I am keeping this a mechanical rename: the import and the qualifier change, and each key name and `.value` access stays as it is. I am not switching to the `Res.string.x` accessors, because that would touch more code than needed. What still needs a look is whether every key used here actually lives in the new holder. A build of all targets is the real test, along with a quick check that the speed label still renders next to "x$speedStr".